The menu's item composables (the animated count row, the achievement count text and MenuItem) no longer compile against the current Hawkins consumer library. Some icon names they import are not available there, and the text and icon components reject the parameter names the code uses for typography and icon colour. The menu item files need to build against this library again, and they should keep looking and behaving as they do now.

In this file, the count in AnimatedCountRow and in AchievementCountText is rendered through HawkinsText with `style = Token.Typography.count_label()`. MenuItem passes `style = Token.Typography.detail_copy()` for its label, and its HawkinsIconImage takes `tint = Token.Color.border_warning().toColor()`. It also imports DOWNLOADS_QUEUE and PROFILE_FILLED from the icons package. In the library we now build against, the text component takes `typography` and the icon takes `color`, and those two icon names are probably not exported any more. The sibling files in this migration (ButtonFullForSheet and ProfileSettingsSheet) run into the same renames.

I'm keeping the change mechanical. For the icons, I import existing ones under the old names: Achievements as DOWNLOADS_QUEUE and Person as PROFILE_FILLED. That way every reference further down the file stays as it is and nothing else needs editing. The other option, renaming every use site, would spread the churn without adding anything. For the parameters, I just rename the named arguments. The values stay the same, and `color = Token.Color.border_warning()` on the text stays the same too. The token functions count_label, detail_copy, border_warning and background_tertiary are supplied elsewhere as placeholders on existing tokens, so colours and type will probably shift a little. Whether they shift acceptably still needs a look.

It is worth checking that Achievements and Person really match the intended visuals in each place DOWNLOADS_QUEUE and PROFILE_FILLED are used. A test should pin down that the count text still carries TEST_TAG_MENU_ITEM_ACHIEVEMENTS_COUNT with its contentDescription, and that MenuItem keeps rendering its icon and label on a single line.